The developer menu's environment-info list no longer matches the reworked developer view model, and some rows show the wrong thing. The "包名" row shows a version value instead of the app's package name, and the signature lookup queries that same value. The "XFF header" row shows a log directory name. The site-code row needs to use the app info's site. Last-login IP and region can be missing until they load, and the list has to cope with that. Every row should show the right data again.

Right now EnvConfigContent reads three members of the view model: `versionInfo.value` for "包名", `appSettings` (name and code) for "分站識別代碼", and `logDirName` for the XFF row. It then reuses `versionInfo.value` as `packageName` for the signature lookup. The view model now takes a different set of dependencies, so these members probably don't exist anymore. Even before that, the values were wrong: a version string is not a package name, so the signature check was asking about the wrong package. I'll read `viewModel.appInfo.applicationId` in both places. That keeps the "包名" row and the signature lookup on one value, as the comment there says they should be. The site row will show `appInfo.site` as "name (key)", and the XFF row will read `viewModel.textHolder.text`.

DeveloperScreen now passes `detail?.lastLoginIp` and `detail?.lastLoginArea`. `detail` comes from `collectAsState(initial = null)`, so both values are null until the flow emits. For that reason `lastLoginIp` and `lastLoginRegion` become `String?`. I could default them to an empty string at the call site instead. I'd rather pass the null through, because `addAppListTileItem` takes a nullable `subtitle` and simply drops the trailing caption when it is null. I still need to check how those two fields are used further down the class, so that nothing forces them non-null. The signature lookup already wraps failures in `runCatching`, so a bad package name still gives readable text rather than a crash.

A test should check three things. The package row and the signature lookup both use `applicationId`. The site row formats as "name (key)". The list builds without errors while `detail` is still null.